The music list needs to support trimming a song before it goes to the editor. Each row should show the song's length in a short minutes-and-seconds form rather than the longer hours-minutes-seconds text used today. The screen also has to remember which song is being trimmed, its file path, the start and end of the part to keep, where the trimmed copy goes, and loading progress. The trim step must be able to read and set these values under its own names for the song, path, start and end.

Right now the activity holds the song's artist and duration strings, a last-click time and a query projection, among other things. Its one formatter turns milliseconds into an hours, minutes and seconds string. The new row adapter shows each song's length next to its artist and calls a static helper on the activity to format it. The hour-padded form is too long for a row, so I want a plain m:ss helper. It converts to whole seconds and prints minutes, then seconds padded to two digits. Sub-second remainders truncate, so 1999 ms shows as 0:01. Songs over an hour keep counting minutes, so an hour shows as 60:00, which suits a list.

The trim state lives as public fields on the activity: the current MusicItem, its path, the start and end as text, the output folder, a pending position and a progress time. The field names holding the path, start and end are unclear for what they hold, and other code probably already uses them under those names. Renaming them would mean checking every user. Instead I add getters and setters named for what the trim step calls them: selected track, track path, start text, end text. I add a comment saying which field each one maps to. The trim step can use those names while the fields stay put.

A test should pin down the formatter: 0 gives "0:00", 65000 gives "1:05", 1999 gives "0:01", and 3,600,000 gives "60:00". It should also check that each setter's value comes back from the matching getter and lands in the mapped field. String.format uses the default locale, which probably still needs a look for locales with other digits.